Elapsed-time computation in TimeMark builds its Duration values through a helper in the string-formatting utilities. That couples time arithmetic to a formatting class for no good reason. It should rely on the standard library's duration construction instead, with results unchanged.

The elapsed-duration logic in TimeMark wraps raw long counts into Duration values by calling StringFormatter.toDuration. It does this in two places. The first is the overflow path, which splits the difference into whole milliseconds plus a sub-millisecond remainder and adds them with Durations.plus. The second is the ordinary path, which wraps diff in the mark's unit. A formatting utility is an odd home for this. Kotlin already offers Long.toDuration(DurationUnit) in kotlin.time, so I switch these three calls to that extension and import DurationUnit and toDuration in place of StringFormatter.

The arithmetic, the millisecond split and the infinite-result branch all stay as they are. What I still have to confirm is that millis and unit are DurationUnit values. I also need StringFormatter.toDuration to have matched the standard extension's semantics, probably with saturation to infinite for large values. A test should pin elapsed results for a normal difference and for the split case with a sub-millisecond unit.